The incoming-call heads-up service has two problems. If the system restarts the service and delivers a null intent, onStartCommand crashes. When no extras arrive, the foreground notification is never built, yet every tick of the ring countdown still tries to post it. A second incoming call also starts another sixty-second countdown while the first keeps running. Stale ticks can then repost an old notification, or stop the service under the new call. Destroying the service leaves its countdown alive too. The service should tolerate a missing intent, and only one ring countdown should run at a time. That countdown should end when the service is destroyed.

Right now onStartCommand declares intent as non-null Intent and reads intent.extras directly. When the service is recreated after being killed, Android can pass a null intent, and that path fails before our own null check on extras is reached. The method already copes with extras being null: the notification-building block is guarded, and foregroundNotification stays null in that case. But the CountDownTimer's onTick calls startForeground(notifyId!!, foregroundNotification) regardless, so on the no-extras path each tick passes that null notification to startForeground.

The timer itself is a local val, started and then forgotten. Nothing can cancel it. A second onStartCommand for a new call stacks a second 60000 ms countdown on top of the first. The older one keeps reposting its own notification and, when it finishes, stops the service while the newer call may still be ringing. onDestroy only calls super, so ticks can outlive the service.

I'll make the parameter Intent? and read intent?.extras so the existing null handling covers a missing intent. In onTick I'll post only when foregroundNotification is non-null, rather than trying to invent a fallback notification. To track the countdown I'll keep it in a nullable property, timer. I'll cancel any previous one just before creating the new countdown, assign the new one after start, and cancel it in onDestroy. I'm choosing a field over an approach that checks whether a timer is already running and skips starting, because each new call should restart the full sixty seconds. Cases to test: a null intent doesn't throw, and a start with no extras produces no startForeground with null. Two starts in a row should leave only the second countdown active, and destroying the service should stop further ticks and the onFinish. The comment about the null notification also needs updating to describe the new behaviour.